Each item in a patient tracking sheet's data list holds the National Provider Identifier and Social Security Number as integers. This drops leading zeros, such as an SSN starting with 0, and cannot hold values past the int range. The values should read and write exactly as the XML text has them, the same way the outer sheet already keeps them as strings.

Right now the nested PatientTrackingSheetDataList class declares nationalProviderIdentifier and socialSecurityNumber as Integer, while the outer class holds the same elements as String. Going through JAXB as numbers strips leading zeros from the source text. Only text that parses as an int, up to 2147483647, gives a value, and a 10-digit NPI can go past that. Copying records between the two classes needs a conversion. The getters can also return null, which throws NullPointerException when unboxed to int. These are identifiers, not quantities, so the fix is to make both fields and their getters and setters String, matching the outer class. I am not adding a custom XmlAdapter that pads zeros, because the padding would depend on guessing each field's width. The explanatory comments about the int range and null unboxing no longer apply, so they go too.

Callers that pass or read Integer through these accessors will stop compiling and probably need a look. The test should unmarshal an item with "9876543210" and "012345678" and assert both strings come back unchanged. The first checks a value above the int limit, the second a leading zero.